In `Screen.toHtml`, the variable that holds the position of each match is called `l0`. The name says nothing about its purpose and is easy to misread as `10` or `lo`. I want it renamed to something clear, with no change in behaviour.

`toHtml` walks the `map` array in pairs. For each source string at `map[m]`, it repeatedly calls `text.indexOf(map[m], offset)`. It stores the result in `l0`, stops when that is -1, appends the text between `offset` and the match, and appends the replacement `map[m + 1]`. It then moves `offset` past the match. The variable is just the match index, so `index` is the natural name. Other renames such as `pos` or `matchStart` would work as well, but `index` matches the `indexOf` call that fills it.

This is a local rename only. The declaration stays outside the loops, next to `offset`, and is initialised to 0 as before. Every read and write of the variable is inside this method, so nothing else in the project has to change. Because the logic is untouched, any existing tests of `toHtml` output should pass unchanged. A test is only needed to confirm the output is identical before and after, not to cover new behaviour.